Layout params across the app are built from bare -1 and -2 values, with comments added to explain that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The code should use the named constants, so sizing is clear without a comment.

In GalleryPreviewActivity's pager adapter, instantiateItem creates a PhotoView with FIT_CENTER. It adds the view to the container with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The magic number forces that comment to exist. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say only what it is for, that each page fills the pager. The constants have the same values, so behaviour does not change. No import is needed because ViewGroup is already used here.

The same cleanup has to happen wherever -1 or -2 are passed to layout params. That includes the overlay, holder, card, chat fragment and game controller code, and Java files that lack a ViewGroup import need one added. I will keep the values exactly as they are: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with nothing swapped. A test has little to pin down beyond the pages still filling the pager.